The doctor list adapter is called DoctorAdapter2. The trailing "2" says nothing about its purpose and suggests a leftover copy. It should be renamed so the name states that it backs the doctor list. Anyone reading the list screen or the row holder should see at once what it does.

DoctorListActivity holds a DoctorAdapter2<DoctorDBInfo>. It builds the adapter from the application context and the doctors list only when that list is non-empty, then sets it on the ListView. DoctorViewHolder also keeps a reference to DoctorAdapter2 and takes one in its constructor. The class doc already calls it the doctor list adapter, so I'll rename the class and its constructor to DoctorListAdapter. That also means moving the source file, because a public Java class must live in a file of the same name.

This is a pure rename. The generic parameter, the constructor signature, the by-reference list handling and the BaseAdapter behaviour all stay the same. I have to update the import and both usages in the activity and the field and constructor parameter in DoctorViewHolder. I also need to grep the rest of the project for any remaining DoctorAdapter2 references, including XML or other screens. The build compiling is the main check. Beyond that, a quick run of the list screen should show the same rows as before.